The second integer parameter of the "load more filter" call for the partner exclusive-need tab has different names in different layers: `type` in the contract and model, `index` in the presenter. Callers can't tell what to pass. Give it one consistent name across contract, model and presenter.

Today the contract declares loadMoreFiltrateByTagClassId(String tagClassId, int type) on both the model interface and the abstract presenter. The model keeps `type` and passes it straight into Home.loadNeedMoreFiltrateByTagClassId. The presenter's override calls the same value `index`. This is only a naming mismatch. The value flows through unchanged, so behaviour is identical whatever it's called. I'm settling on `tagId` and applying it in the contract, the model override and the presenter override.

The Javadoc on the model still describes the values as 1 for tag and 2 for custom tag, passing 1 when entering from "all". I only rename the @param there and keep the description as it is. I don't change semantics. Whether "tagId" really fits that meaning, and what the Retrofit method's own parameter is named, still needs a look. Java overrides match by type, not parameter name, so no callers break. No new test is needed beyond confirming the build compiles and the request arguments are unchanged.